Several click handlers and callbacks start by reading an unused default constant from their owner class and null-checking the owner they have just cast. This adds noise and makes the code look more defensive than it is. The handlers should contain only the work they actually do, with the same visible behaviour, and the leftover Objects imports should go.

In MenuClickListener.onClick, each branch of the switch on type casts target to InstallFragment, ScanFragment or TestsActivity. It then stores a static constant (DEFAULT_CODE, INITIAL_STATE, DEFAULT_STATE) in a local that is never read, and calls Objects.requireNonNull on the cast reference. That reference is dereferenced right afterwards in every branch: view2.startActivity and view2.requireActivity for the scan case, the Context cast plus later use for the tests case, and presumably install for the store intent. So the explicit check only changes where a null would throw, not whether it throws. I'm removing the dead locals, the requireNonNull calls and the now-unused java.util.Objects import rather than replacing the checks with comments or asserts. The same pattern goes in the other listeners that follow this template.

One subtle point: a null target now fails at the first real use instead of at the top of the branch. In the install branch, an Intent is built before install is touched, so it's probably worth confirming that nothing observable happens before the NPE. A test should pin down that each type still launches the same intent.